The video output interface imports annotations with unclear names from androidx.annotation, and those names probably don't resolve, so the module can't build. Readers also can't tell which parameters may be null or which methods must run on the UI thread. The annotations should use the standard androidx names so the contract is readable again and the build and lint work.

Right now VideoOutput marks start's policy, setStatusListener's listener, getPolicy, and attach/detach with annotations named O_2, Q_2 and m0_2. Their meaning is unclear from the names. From how they are used, O_2 reads as NonNull, Q_2 as Nullable and m0_2 as UiThread: a listener that may be cleared, a policy getter that can return nothing, and view attach/detach work. I'm swapping each for the real androidx annotation rather than defining local aliases. Aliases would keep the unreadable names and would not give lint the checks it knows for the standard ones.

The implementers have to get the same cleanup: VideoOutputPlayer and VideoOutputViewModel (which also extends a ViewModel and uses MutableLiveData under unclear names), and so does the toolbar item, which is not an implementer. One thing needs a look. VideoOutputPlayer.start takes a Nullable policy and keeps the old one when given null, while the interface says NonNull. The check here is that the module compiles and lint runs cleanly.